VolumeFactory looks up cached objects with bare integers as the type argument. It uses 2 for volumes, 11 for disks, 13 for virtual disks, 28 for logical units and 10 for initiators. Nothing shows what these numbers mean. Nothing ties them to the values other factories use for the same kinds of objects, so a wrong number would quietly return null or the wrong children. The cache lookups should name the object kind they ask for, the same way across factories, with no change in behaviour. That makes the code readable and stops the numbers drifting apart.

Every ObjectCache call in VolumeFactory passes a raw int as the managed type. getVolumes (both overloads) and getChildren use 2, and so do the two getVolume variants. The extent-resolution code fetches a Disk with 11, a VirtualDisk with 13 and a LogicalUnit with 28. The initiator assignment code fetches an Initiator with 10. The cache keys on these numbers, so a lookup with the wrong one just misses. The disk, virtual disk and logical unit paths then fall back to the by-name helpers, and the initiator path skips the init != null branch. A mismatch like that would be easy to miss. VirtualDiskFactory even has a comment telling getVirtualDisk to use the "same type 13" as getVirtualDisks, which shows the coupling is being kept by hand.

The fix is to reference named constants from cysalio.be.objects.ManagedType: volumeType, diskType, virtualDiskType, logicalUnitType and initiatorType. That means importing ManagedType here. The file already imports cysalio.be.generated.ObjectType, and reusing it would be tempting. But ObjectType values are the backend's object-state type codes, which SnapshotFactory compares against getType(): OT_Snapshot for 15, OT_SnapshotPool for 14, OT_ISCSI_Target for 31. The cache's managed-type key is a separate number space. Snapshots are 15 in the state tree but 3 in the cache. Mixing the two enumerations would be a subtler bug than the magic numbers. So cache calls get ManagedType and state-tree comparisons get ObjectType.

The constants have to keep exactly the current values, or cached objects become unreachable. I probably need to check that ManagedType's fields are 2, 11, 13, 28 and 10 for these kinds, and 3 for snapshots. The same replacement is going into SnapshotFactory and VirtualDiskFactory so every caller of the cache agrees. I also want to look for other factories, such as disk, logical unit and initiator, that still pass raw ints for those types. Anything that populates the cache should be checked the same way, because a put under a literal and a get under a constant must resolve to the same key.

Behaviour should not change. A test should put a Volume, Disk, VirtualDisk, LogicalUnit and Initiator into ObjectCache under a dns name and id. It should then check that getVolume, getVolumes and the extent-resolution path find them, and that the by-name hack fallbacks are not hit when the cache entry exists. A simple assertion of the constant values would also pin the mapping against accidental renumbering.